Saved screenshots come out wrong in two ways. When the device pads each pixel row, the saved image keeps the extra padding columns on its right edge, so it is wider than the screen and shows a stray strip. The file names are also odd: the timestamp runs straight into "screenshot.png", and ".jpg" is then added on top. From Android Q on, MediaStore also gets a nonstandard MIME type. Screenshots should match the screen's exact width and height, carry a clean JPEG name, and be tagged with the correct JPEG type.

At present the row stride from the first plane is turned into a padded width in pixels, e.g. 544 rather than 540 for a rowStride of 2176 bytes at pixelStride 4. The reused `this.bitmap` is built at that width, so `copyPixelsFromBuffer` lines up correctly. But that same bitmap is then used directly as `screenshot`, which leaves the padding columns in the saved file. The padded width is needed for the copy. So rather than changing how the buffer is read, I crop afterwards with `Bitmap.createBitmap(this.bitmap, 0, 0, this.width, this.height)`. That gives a new bitmap, so the cached `this.bitmap` can still be reused across frames and the recycle-on-resize logic stays valid. When there is no padding, the crop is just a copy of the same size, which is harmless.

The name is built from a timestamp followed by the literal "screenshot.png", and the Q branch then adds ".jpg", giving a name like "...SSSscreenshot.png.jpg". I change the suffix to "_screenshot" so that the added ".jpg" gives a single, correct extension. The MIME type "image/jpg" is not the registered type, so it becomes "image/jpeg". I also update the comments so they describe the crop and the extension. The pre-Q branch builds its own file path from `fileName`. That path probably needs to add ".jpg" as well, and I still need to check it. I also need to check whether the compress call really writes JPEG.

A test should check that a padded image (rowStride greater than pixelStride × width) saves at exactly width × height. It should also check that the display name ends in "_screenshot.jpg" with no ".png" in it, and that the inserted MIME type is "image/jpeg".